The consent screen routes its nested-scroll modifier through an opaque helper, `u6g.H`. Readers cannot tell from the call that it attaches a nested scroll connection. The call should say plainly what it does, matching the ongoing renaming of `u6g` helpers such as the theme wrapper.

In `ConsentScreenLambda`, when the screen renders its main content, it builds the modifier for `id9.e` by calling `u6g.H(Modifier.Companion, screenState.getNestedScrollConnection(), null)`. Its arguments are a modifier, a connection and a nullable dispatcher. That shape matches Compose's `nestedScroll` extension, which lives in `NestedScrollModifierKt`. I want to call `NestedScrollModifierKt.nestedScroll` directly with the same three arguments and import it. The rest of the `id9.e` call stays the same: the remembered lambdas, the default arguments and the flags `805306416` and `508`.

This fits the wider cleanup, where `u6g.a` calls become `AppTheme.render` elsewhere. Here I point at the real framework function instead of adding another wrapper, because a wrapper would only hide Compose again. Before swapping, I need to confirm that `u6g.H` really just forwards to `nestedScroll` with the same parameter order. I also need to check any other callers of `u6g.H`, probably by search. A screenshot or UI test of the consent screen should show that collapsing-toolbar scrolling behaves as before.